The DER codec's time handling has no test coverage for UTCTime and GeneralizedTime. Java's Calendar numbers months from zero, so the month field is easy to get off by one when encoding or decoding dates. I want a regression test that fixes the exact text of both formats for a known instant and checks that decoding returns that same instant.

The existing tests in AsnObjectTest cover integers and object identifiers but not dates. AsnObject exposes encodeUtcTime, encodeGeneralizedTime, decodeUtcTime and decodeGeneralizedTime. A mistake in the Calendar.MONTH offset would break every timestamp the credential SDK writes or reads, and no current test would catch it. I am only adding a test. If it fails, the codec needs a look, but I will not assume it does.

I pick January 18, 2026 at 09:30:00. January makes an off-by-one obvious: a zero-based month would print as "00", or would be parsed as February. I build the Date from a UTC Calendar and call clear() first, so milliseconds and other leftover fields are zero and Date equality holds exactly. The test asserts the two-digit-year form "260118093000Z" and the four-digit form "20260118093000Z". It then decodes each string back and compares the result to the same Date. That covers both directions in both formats and depends on the encoding working in UTC, not the machine's local zone.